Two different classes in the recovery code are both called RecoverySession, one in the store package and one in a persistence package. Some runners take one and the rest take the other. Every recovery path should share one clearly named session type, so that executors, the coordinator, runners and upload code agree on what a session is.

RecoveryExecutor.recover currently takes a SuspendContinuation<? super RecoverySession>, where RecoverySession is the run.recovery.store type. Meanwhile recoverUserPausedRunner and recoverUserPausedValidatedRunner import com.dorbevo.sigma.run.recovery.persistence.RecoverySession. Two types share one simple name, so it is easy to pass the wrong one or misread an import. I am renaming the store type to RunRecoverySession and pointing every consumer at it. That includes those two runners, which today use the persistence class. Only fixing their imports would leave the name clash in place.

In this interface only the import, the Javadoc and the continuation's type bound change. The method shape and the AcquisitionSpec argument stay as they are. The coordinator now reads session.revision where it used to read stateRevision, so the store type probably exposes the revision under that name. I still need to check that it carries the same value into tail proofs. The engine continuations, RunSessionHost, RunSourceSessionFactory and drainLockedOutcome all follow the rename. A test should confirm that an executor resumes with the store session and that the tail proof's stateRevision matches the session's revision.